The mbbauth module does not build against the current httpclient API. The authentication manager and its token requests use outdated constructor argument names. The module needs to compile again with naming that is consistent across the auth requests and the builder.

In AuthenticationManager I construct RevokeTokenRequest, AuthorizationCodeRequest and ClientTokenRequest with a named argument `clientId`. ClientTokenRequest already reads `clientID` internally when it sets the x-client-id header, so the parameter name and these call sites probably disagree. The project also has a `ClientID` typealias for this value. I will rename the named argument to `clientID` at all three call sites. The values passed in stay the same: `clientCredentials.clientID` for revoke, the local `clientId` for the authorization code, and `clientID` for the client token. I will keep the calls with named arguments rather than switching to positional ones, because names guard against mixing up parameters of the same type.

The rest of the work is in other files. The HttpRequest.Builder calls move to `baseUrl` and `endpoint`, and HttpResponse now takes `headers`. I still need to check that AuthorizationCodeRequest's constructor really declares `clientID`. The best test is a clean compile, plus existing tests confirming that token, revoke and authorization-code requests still send the right client ID header.